When a generated Java program calls another program and passes a number literal, as in "call PAYCALC (PAYREC, -40, 12.50);", generation fails. Today only string literals can be passed as call arguments: the generator treats every literal argument as a string. Integer and decimal literals need to be passed as numeric items sized to their digits, holding the right value, so the called program gets a proper NUM argument. The generated caller must also still compile. Without this, ordinary calls that pass numeric constants cannot be generated at all.

At present, assignTempVar, temporaryVarType and temporaryVarLength in the call statement generator all cast the Literal argument straight to StringLiteral. temporaryVarType maps getStringLiteralType to VGJCha, VGJMix or VGJDbcs. temporaryVarLength returns ", " plus the character count. assignTempVar wraps the value in double quotes. An IntegerLiteral or RealNumberLiteral therefore hits a ClassCastException before anything is written. The fix is to check the literal's kind in each of the three places and keep the existing string path as the fallback.

For the type, I map integers to VGJNumInt and real numbers to VGJNumDec. For the length, the size must come from the digits, not from the raw text. A sign is not a digit, so -40 should give ", 2". That is why I use getUnsignedValue rather than getValue. For a decimal such as 12.50, the unsigned text "12.50" has five characters, so the digit count is the length minus one for the point, which is 4. The decimal places are the characters after the point: length minus one minus indexOf('.'), which is 2. The result is ", 4, 2", matching the extra decimals argument that VGJNumDec takes. This assumes the unsigned text of a real literal always contains a point. That probably holds for RealNumberLiteral, but it is worth checking for exponent forms.

For the assignment, an integer is passed through CommonUtilities.processInteger so it becomes a valid Java integer expression. A decimal goes through VGJUtil.toVGJBigNumber with the literal's text quoted, so no precision is lost through a double. The string case stays as it is.

I also extend the comment in constructTempVar, since the length now means digits and then decimals for a number. The test should build a call with a record reference, -40 and 12.50. It should assert the exact VGJNumInt constructor ending in ", 2", the line "$temp0.assign( 0, -40 );", and the VGJNumDec constructor ending in ", 4, 2". Then it should compile the generated output, so any bad Java from processInteger or toVGJBigNumber shows up.